The API client classes check HTTP responses against bare integer literals, 200 and 204, passed to verifyResponse. Users uses them, and so do the sibling clients Plans, Teams and Venues. In places a trailing "// no content" comment explains what a number means. The numbers say nothing about intent on their own, and readers have to remember what each one means. Replace these magic numbers with the standard named status values from the HTTP library the clients already use, consistently across the clients. Behaviour must stay exactly the same: the same statuses are accepted, and the same paths and parsing are used.

Each method in Users builds a path, gets a response through BaseApi, and calls verifyResponse with an expected status code written as a literal. The GET-style lookups (getAccountProfile, getFanPoints, the fan card and leaderboard calls, and the notification preferences read) expect 200 and then deserialize the body with JsonUtil. The mutating calls (updateAccount, the Facebook account delete and link, logout, and updating notification preferences) expect 204 and read nothing back. The code works. The problem is only readability and consistency, because the meaning of each number lives in the reader's head or in scattered comments.

The class already imports CloseableHttpResponse from Apache HttpClient, so org.apache.http.HttpStatus is on the classpath. Its SC_OK and SC_NO_CONTENT constants are the obvious replacements. I could add private constants in AbstractAPIClient, or an enum of my own, but that duplicates something the library already defines and everyone recognises. HttpStatus's fields are plain int constants, so verifyResponse's parameter type stays as it is and the call sites need no other change. Because these are compile-time constants with values 200 and 204, the accepted statuses are byte-for-byte the same.

The same change has to go through Plans, Teams and Venues. Otherwise the codebase ends up half-converted, and the next person copies whichever style they see first. In those files the "// no content" trailing comments become redundant once the constant name says it, so I'll drop them. Explanatory comments that say more than the number, such as why the body is read only after the check or that a single object becomes a one-element list, stay where they are. In Users the comment on the Facebook delete and the one on logout still mention 204 in prose. That is fine, since they describe the protocol and don't act as a label for a literal.

There are edge cases to watch. I should convert only values that really are status codes passed to verifyResponse, and not touch numbers that appear in format strings or elsewhere. In Teams one method uses a different indentation, and I'll leave that formatting alone rather than mixing a reformat into this change. I also need to check whether any other client class, or AbstractAPIClient itself, still compares against raw 200 or 204. If so, it probably belongs in the same sweep, though that needs a look. The import goes next to the existing org.apache.http import to keep the grouping tidy.

I'm not changing which status each endpoint expects. If, say, updateAccount should really accept 200 as well, that is a separate behavioural question and doesn't belong in a rename-only change.

For tests, the behaviour to pin down is unchanged acceptance. A mocked response returning 200 for a GET-style method should deserialize normally, and 204 for a void method should return without error. A mismatched status, such as 200 on logout or 204 on getFanPoints, should still raise UnexpectedResponseException. Existing tests covering these clients should pass untouched, and that is the main signal that this is a pure refactor. Compiling all four classes confirms the import resolves.